Two local variables in the Touch tracking client have names that point readers the wrong way. In the flush path, the count of messages taken from the queue for one send is called `index`, although it is a batch size and not a position. In the range lookup, the result of `tailMap(dateTime)` is called `lowerMap`, although it holds the ranges at or above the event time. Both names should say what the values are, so the flush and range-matching logic can be read without misreading it. Behaviour must not change.

In flush, the code sets `index` to DEFAULT_PACK_TASK_NUM when `size` is at least that value, and to `size` otherwise. It then polls that many entries from receiveDeque into messageBuffer. After a 200 response it logs the same number as the count of messages sent. The name `index` makes the loop bound look like a position. It is really the number of messages in this batch, capped at DEFAULT_PACK_TASK_NUM. The nearby comment already warns that the cap is the default value and not the grown ACTUAL_PACK_TASK_NUM, so a clear name matters here. I am renaming it to `batchSize` in three places: the declaration, the loop bound and the success log. The logged text stays the same except for where the number comes from.

In the range lookup, `rangeMap.tailMap(dateTime)` returns the entries whose end key is at or after the event time. Calling that `lowerMap` says the opposite and invites someone to swap it for `headMap`. I am renaming it to `tailRanges`, which matches the call and the comment above it, in the emptiness check and in the loop over entries. The rest of the logic is untouched: clearing rangeMap and removing the outer entry when the view is empty, and the `dateTime >= getStartDate()` test inside the loop.

Both variables are local, so nothing outside these methods refers to them and no other file needs updating. I am not changing the comparisons, the cap or the map view itself, only the names. Existing tests of flush batching and of range matching should pass unchanged. If there is no test yet, a useful one checks that a flush with more queued items than DEFAULT_PACK_TASK_NUM polls only that many, and that an event time past every range end clears the entry.